Several test comments in the coins tests open with short codes such as "O1:", "P1:", "O4 and C4:", "O6:" and "Q2:". A reader of the tests has nowhere to look these codes up, so they add noise and suggest a cross-reference that does not exist. The comments should just describe the behaviour each test checks, in plain sentences. The same cleanup is wanted in the buy-coins and gift tests so the prefixes are gone throughout.

Right now the comments above walletShowsBalanceAndHistory, paidSubscriptionMakesTheMemberPremium, bidShowsTheMemberInTheFeaturedRow, personalBlastReachesEachFavouriteAndCostsItsPrice and commercialBlastReachesTheMembersNearbyAndCostsItsPrice all start with a code label before the real description. The description after the label already says what the test covers, for example that More -> Wallet shows the balance and rows newest first. So the label carries no information a reader can use. It only ties the comment to some outside numbering that I would otherwise have to keep in sync.

I'll strip only the prefix and keep the wording that follows. Where a sentence now starts the comment, I'll capitalise its first word, as in "The featured row's", "A personal blast" and "A commercial blast". I won't rewrite or reflow the rest. Each comment's second line should stay exactly as it is so nothing about what the tests claim shifts. Renaming the tests themselves isn't needed, because their names already read as behaviour.

The same labels appear in BuyCoinsTest ("O2:", "P2:") and GiftTest ("O3 and G9:"). Those files get the same treatment, otherwise the codes would survive there and look half-removed. I should probably search the test tree for other label-prefixed comments, for example a grep for a capital letter, a digit and a colon at the start of a comment. This touches only comments, so the tests behave exactly as before. Compiling and running them is enough to confirm nothing changed.